When the bounding search hits its limit before finding any solution, it does not report the "limit hit, no solution" result (-1). With output printing enabled it can also crash. Callers need a reliable -1 in that case so they can tell a timeout from true infeasibility.

After solving, `boundingSearch` reads `s.isFeasible()`, which returns a `Boolean` rather than a primitive. When the solver stops on a limit before deciding feasibility, that value is probably null, not FALSE. The check `s.isFeasible()==Boolean.FALSE` is then false, so -1 is never returned. The method most likely falls through to the no-solution branch that the comment labels -2. Separately, `outputSolution2(s.isFeasible())` unboxes the value when `ModelTest.printOutPut` is on, which throws on null.

I want to treat "not known to be feasible" as the test, so I compare `!= Boolean.TRUE` together with `isEncounteredLimit()`. For the print call I pass `== Boolean.TRUE`. This covers both FALSE and null without adding a separate null branch. The feasible branch already compares to TRUE and stays as it is. The test should build a model with a zero limit, `new SPTModel(I, 5, 0)`, call `init` and `buildModelK`, and assert that `boundingSearch` returns -1.